The gallery mapper does not compile against the current model and DTO packages. ResponseGallery now lives in the data.dto package, and GarveroGroupUiModel's constructor parameters have been renamed. Both still appear under their old import path and argument names. The mapper should build again and map each gallery group to the UI model with the same values as before.

Right now GalleryMapper imports ResponseGallery from the old id.belvotra.xarisanv2 package. It builds each GarveroGroupUiModel with the named arguments garveroGroupStatus, groupId, groupName, potAmount and sequenceCode. The DTO has moved to id.belvotra.xarisanv2.data.dto, and ProductGalleryRepository2 is getting the same import fix. The UI model's parameters are now groupStatus, id, name, rka and groupCode. The old named arguments no longer resolve.

I'm keeping the named-argument style rather than switching to positional arguments. The model has many fields, several of them probably with the same type, and positional arguments would make a swap silent. The source fields do not change. sequenceAmount still feeds the amount, now called rka. groupCode still feeds groupCode. A null sequenceStatus still becomes an empty string before SequenceStatusHelper.parse. nextDueDate, nextSequence, pastSequence and totalSequence pass through unchanged. A mapping test should check that each DTO field lands in the right renamed property, especially id, name, rka and groupCode, and that a null sequence status parses as it did before.